Two problems in S32DSGdbLaunch. First, each time the GDB client process is set up, another debug event listener is registered with DebugPlugin and none is ever removed. Listeners pile up for the life of the session, and a non-zero client exit code can be reported to the Python script failure handler more than once. Second, compareTo only tests equality and returns 1 in both directions for distinct launches, so sorting or ordered collections of launches behave inconsistently. Exit-code reporting should happen once per client termination with no leaked listeners, and launches should have a consistent order.

Right now the method that resolves gdbClientProcess registers a fresh anonymous listener on DebugPlugin on every call. The comment above it even says so. Each listener watches for a TERMINATE event whose source is the client process, reads the exit value, and reports a non-zero code to the script failure handler. Nothing removes these listeners. Repeated calls therefore stack up duplicates that stay registered after the client is gone. They also hold this launch alive through the lambda's capture.

My fix is to keep the listener in an instance field, clientTerminationListener. Before registering a new one, I remove the previous one if it is set. The listener also removes itself once it sees the client terminate, so after the single report it no longer runs. Rebuilding the listener on each call still makes sense, because the latest gdbClientProcess is the one to watch. Registering one listener up front and having it read the field would also work, but replacing it keeps the lifetime tied to the client. One edge case: inside the lambda, removing itself reads the field. If a new listener has been installed by then, that read could remove the wrong one. In practice the old one has already been removed before replacement, so it should not fire. removeDebugEventListener on something not registered is probably a no-op, but I should check DebugPlugin to be sure. The self-removal happens before the exit-code lookup, so an exception while reading the exit value still leaves the listener gone.

For compareTo, returning `this.equals(launch) ? 0 : 1` breaks antisymmetry: a vs b and b vs a both give 1. Any Collections.sort, TreeSet or TreeMap use of S32DSGdbLaunch is then undefined. A natural order by creation fits, since allLaunches is already built in creation order. I add a static AtomicLong counter. Each instance takes the next value into a final launchIndex at construction. AtomicLong keeps this correct even if launches are built from different threads.

I keep the equals check first, so equal launches still compare as 0. Distinct instances get distinct indices. One caveat: if equals is overridden so that two distinct instances count as equal, ordering may not be transitive. I should look at whether GdbLaunch or this class overrides equals. Object identity would be fine.

Tests should pin down four things. Calling the client setup twice and then firing a single TERMINATE with a non-zero exit reports the failure once. After termination, no listener for that launch remains registered. For two launches created in sequence, compareTo returns a negative value one way and a positive value the other. A launch compared with itself gives 0.